When this web view fragment loses its view but the fragment instance stays alive (for example on the back stack), the web view is not torn down. It keeps loading and can call back into a fragment with no view. Its loaded state also stays stale. Separately, JavaScript alerts that the code means to confirm silently may still be handed on for default handling. The web view should be released together with the view, and alerts should be fully handled here.

At present, onDestroyView only unregisters from EventBus. The web view cleanup runs in onDestroy: load a blank page, stop loading, clear the clients, destroy, and null out webViewProxy. Because a fragment's view can be destroyed and recreated while the fragment object survives, the old web view outlives its view. I am moving that cleanup into onDestroyView, after the unregister and before super.onDestroyView, and dropping the onDestroy override. I am also calling markNotLoaded, so that when a new view is created the fragment reloads rather than trusting a flag tied to a web view that no longer exists. I probably need to check that markNotLoaded only resets state and does not touch the view.

The two chrome clients call result.confirm() and then return super.onJsAlert. That result probably tells the engine the alert was not handled, which could lead to default handling after the alert has already been confirmed. Returning true marks it as handled.

Tests should cover three things. After a view destroy and recreate, webViewProxy is null and the page loads again. No client callbacks arrive after onDestroyView. An alert does not block the page.